When a floating tip with no close icon is shown and then a tip that does have a close icon is shown, the close button and its divider stay hidden. Users are left with no way to dismiss that second tip. Any tip that has a close icon should show its close button, whatever was shown before.

In FloatingWindowView's setup from the builder, a builder with a nonzero iconResId gets its drawable set on closeIcon. Otherwise both closeIcon and dividerView are set to GONE. The icon branch never sets them back to VISIBLE. So if the view is reused, which obtain probably does, a tip without an icon leaves them GONE, and the next tip keeps them hidden even though its icon drawable was applied. The direct fix is to make both branches set visibility explicitly: VISIBLE alongside setImageDrawable, GONE in the else branch as it is now. I prefer this to resetting state elsewhere in obtain because it keeps the builder-driven setup self-contained.

The test should reproduce the sequence. Obtain and show a tip built without setCloseIcon. Then obtain and show one built with setCloseIcon(R.drawable.update_dialog_close_press). Assert that R.id.floating_window_close_icon is VISIBLE. I record the visibility first, then hide the window and obtain a fresh tip, so no shared state leaks into other tests before the assertion.